The "mine" page binding opens the feedback, account-settings and privacy-list pages, plus the HTTP log screen on the test channel, through a navigation helper whose class and methods have single-letter names. Other screens reach what should be the same helper under different names. Nobody reading these click handlers can tell what they do without looking into the helper. The wanted outcome is one readable navigation helper, used the same way on every screen, with each page still opening exactly as it does today.

In this binding, each click listener builds a navigator from the MineFragment with d(value). The feedback, account-settings and privacy-list listeners then pass it to the static d.a(...) with a fragment class. The contact-email listener calls d(value).startActivity(HttpLogActivity::class.java, null) when p.l(application) returns "test". The account-settings branch only navigates when p.m(context) is non-null; otherwise it shows the "未登录" toast. The problem is naming, not behaviour. Elsewhere, call sites use navigate, navigateTo, start and putArgument on what is probably the same concept, so the API has no single vocabulary.

I'm introducing a named helper in the same package. It has constructors for an Activity, a Fragment or a Context, a bundle property, putExtra, startActivity(page, requestCode), and startFragment(page). startFragment wraps the current bundle as the container activity's arguments under ContainerActivity.EXTRA_FRAGMENT and EXTRA_ARGS, and restores the caller's bundle in a finally block. I keep a static startFragment(navigator, page) in the companion. That way every existing d.a(d(x), Page::class.java) becomes a one-for-one replacement, and I don't have to restructure generated-style listeners. In this file only the import and the four call sites change. The login check, the toast and the "test" branch stay as they are.

The fragment source matters: with a Fragment and no request code, startActivity goes through fragment.startActivity, so the container page opens from the fragment's context. Every other call site has to move too, including the history list that sets bundle directly and the home and VIP bindings. I also still need to check the call sites in files I haven't updated. A test should pin down that tapping feedback starts ContainerActivity with the FeedbackFragment name and an args bundle. It should also confirm the test channel starts HttpLogActivity with no request code.